The code depends on a helper class named `r0_2`, imported from `com.google.android.gms.internal.measurement`. It is unclear what it does, and it sits in a package the app does not own. Its uses should move to clearly named, supported equivalents, so that cursor column lookups and other shared utilities are readable and do not rely on that internal package.

In `LoadTabsSuspend`, the code runs the tab query through `DBUtil.query` and then finds the "id" and "url" column indices with `r0_2.p(cursor, name)`. The name says nothing about what the call does. Going by how it is used, it is probably a by-name lookup that throws if the column is missing. Room already provides this as `CursorUtil.getColumnIndexOrThrow`, next to the `DBUtil` the file already imports. So I will swap the import and call that instead, and the behavior should not change. I am not writing my own lookup because Room's version is the one its generated DAOs use.

The same helper is used in other places, for several different jobs. `QueryCallable` does column lookups. The view models and a test turn flows into LiveData, which `asLiveData()` covers. The app context, toasts and size formatting need a utility class of our own. Every call site has to be updated before the import can be dropped. A test should check that tabs load with the right id and url no matter what order the columns come back in.